On another user's profile whose follow lists are private, the "this is private" notice appears on the first Social tab. Switching to the other tab should keep showing that notice. Today the tab switch reports more rows removed than the list actually loses. The row changes the list announces then no longer match what it holds, which risks a wrong display or a RecyclerView inconsistency. The switch should report only real changes.

In FollowAdapter's tab switch, I record `count = itemCount`, set `tracks = null`, and call `notifyItemRangeRemoved(1, count - 1)` before `reload()`. That assumes clearing always shrinks the list to a single row. When the viewed user's lists are hidden, the adapter still holds 2 rows (the private notice) after clearing. Every row after the first is then reported as removed even though one of them is still there, so RecyclerView's idea of the row count drifts from `itemCount`. I want to notify only the rows that clearing actually drops, `count - itemCount`, taken after `tracks` is nulled. That is zero in the hidden case. In the normal case it gives what the old line assumed, provided clearing leaves one row. `reload()` stays responsible for the rest. I prefer this to special-casing privacy in the switch, because it stays correct whatever clearing leaves behind.

For the test I open a profile, go through Social to Chloe Martin, and open her follow lists until the private notice shows and navigation is enabled. Then I attach an AdapterDataObserver that keeps a running row tally from insert and remove callbacks. After tapping the right tab, the tally must equal `adapter.itemCount`, and the notice must still appear.